The settings listeners call the shared helpers that log preference clicks and value changes under several different names, such as trackPreferenceClick, onPreferenceClicked, handlePreferenceChange and onPreferenceValueChanged. This makes one logging path look like several. One consistent naming is wanted so readers and future callers use the same calls.

In the default-launcher change listener, onPreferenceChange records the change with trackPreferenceChange and sets fragment.needsUpdate to true before any dialog can appear. When the user enables the preference while defaultLauncherPref is unchecked, it records a click and shows the default-launcher dialog. When the user disables it while defaultLauncherPref is checked, it records a click and calls openDefaultLauncherSettings. Every path returns true. Other listeners reach what is probably the same logging under handlePreferenceChange, onPreferenceValueChanged and onPreferenceClicked. I still need to confirm in SettingsActivity that these really are one behaviour before I merge the names.

I will rename the helpers themselves to logPreferenceClick and logPreferenceChange, and rename openDefaultLauncherSettings to setDefaultLauncher. Then I will update every caller, including DefaultLauncherClickListener and the About, theme, sort and sidebar listeners. I prefer this to keeping the old names as forwarding aliases, because aliases would keep the confusion alive. Nothing in the control flow changes: needsUpdate ordering, the branch conditions and the return values stay the same. A test should check that each branch still logs exactly once, that needsUpdate is true before the dialog shows, and that the default-launcher chooser still opens when the preference is turned off.